When an existing user accepts the updated terms on the T&C screen, the app can send a consents map keyed by an empty id. This happens if the consent fetch at init failed or had not finished yet. The accept should use a real consent id. If none can be obtained, it should be handled as a failed send rather than posting a bogus consent.

Right now the view model fetches the ToS at init and stores `tos?.id.orEmpty()` in `consentId`. It logs an error through `MmfLogger.reportError` when that id is blank, but still shows the summary. On accept, the coroutine builds `consents[consentId] = true` and calls `dataPrivacyConsentsRepository.sendConsents` unconditionally. A missing or not-yet-fetched id therefore goes to the backend as an empty key. The code only logs this condition; it never guards it.

On accept, I'll re-fetch through `getConsentTos()` when `consentId` is blank and store the result back into `consentId`. If it is still blank, I skip `sendConsents` and let `response` be null. The existing analytics call and state posting already treat a missing response as "no response came back", so this is probably the failure path. I should confirm that the null branch posts an error state. Blocking the button until init completes would not cover a failed init fetch, so I'm not choosing that. Tests should cover three cases: a blank id at accept that resolves on re-fetch and sends with the real key; one that stays blank, never calls `sendConsents`, and reports failure; and an already-set id that skips the re-fetch.